The settings screens disagree about which camera is connected and whether a command worked. Some writes, such as a single setting or the date and time, take the vendor and model from one device holder and judge the camera's reply with one parser. The Wi-Fi write uses a different holder and a different reply check. When the two disagree, a NOVATEK camera can accept a change that the app never shows, and analytics can log the wrong model. All settings writes should rely on one device state and one reply check.

Today `SetSettingCoroutine` decides whether the camera is NOVATEK by comparing `DrivePro.platform` with "NOVATEK". On that vendor it updates the observable field only when `ResponseParser.isSuccess` accepts `parseStatus(response)`, and it reports `DrivePro.model` as the "DP_Model" user property. `SetDateTimeCoroutine` follows the same pattern. `SetWifiJob` already reads `DeviceConfig` and checks replies with `CommandBuilder.isResponseValid`, but it feeds that check through `extractValue`. So one settings flow uses two vendor sources and two reply parsers. If `DrivePro.platform` is stale or set differently from `DeviceConfig.vendor`, a write can succeed on the camera while the UI keeps the old value.

I'll move every settings write onto `DeviceConfig.vendor` and `DeviceConfig.model`. Each reply will go through `CommandBuilder.INSTANCE.parseResponse` and then `isResponseValid`, the same object that builds the command ids, so sending and checking use one set of names. I could leave `ResponseParser` in place as a thin wrapper, but that still leaves two paths that can drift apart. Pointing the callers straight at one object is simpler. `SetWifiJob` switches from `extractValue` to `parseResponse` so it matches too. Its fallback that accepts a reply of exactly "0" stays as it is.

The behaviour around the check must not change. On NOVATEK the field is written only after a valid reply. "resolution" still stores `findResolutionIndex(value)` rather than the raw value. The date command must succeed before the time command is sent. Other places that still read `DrivePro` or `ResponseParser` probably need a look. Tests should cover four cases. With vendor NOVATEK and a success reply, the field updates and a resolution is stored as its index. A failed reply leaves the field untouched. A failed date write skips the time write. Analytics receives the model from `DeviceConfig`.